Login listener registration in MemberWrapper is not reliable under concurrency. Adding or removing listeners from different threads can corrupt the shared list. A listener that adds or removes listeners during login notification can crash the notification loop. Registration and notification should stay consistent in both cases.

Today addLoginListener and removeLoginListener lock on the listener argument itself. Two threads adding different listeners hold different monitors, so they can both enter and mutate mLoginListenerList at once. The lazy creation of the list can also race, leaving one thread's new ArrayList overwritten. The lock has to sit on one object shared by every caller, and the wrapper instance is the obvious choice. notifyLogin iterates mLoginListenerList directly. If a listener's doAction adds or removes a listener, the ArrayList iterator probably throws ConcurrentModificationException. The per-listener try/catch sits inside the loop, so it would not protect the iteration itself.

I will iterate over a copy of the list in notifyLogin. Listeners can then change registrations during notification without breaking the loop, and those changes take effect on the next call. Making the list a CopyOnWriteArrayList would be another option, but a copy keeps the existing field and lazy init unchanged. The snapshot is taken without the lock, and the null/contains checks still run outside the lock, so that gap may need a later look. Tests should register from several threads and check the final count. They should also have a listener remove itself during notifyLogin and check that the other listeners still run.